The retention job still looks up its configuration using a hand-typed string key. The rest of the job code reads that entry through the shared configuration key, and the listener that schedules the job should store it under that same key. The job should also read cleanly: fewer throwaway locals, consistent literal suffixes, and a variable name that describes what the SQL actually does. If the two keys ever drift apart, the job fails.

Right now RetentionJob pulls the EventmanagerConfiguration out of the merged job data map with the literal "net.obvaza.xservices.EventmanagerConfiguration". EventEmitter and EventLogCleanerJob already read it through EventmanagerConfiguration.KEY, so the retention job only works as long as that literal happens to match whatever the listener stores. If the lookup misses, conf is null and getLogMaxAge() throws a NullPointerException. I'll switch the read to EventmanagerConfiguration.KEY. In MiscServiceServletContextListener, the put calls that still use the literal also have to move to KEY, so that the producer and the consumer share one constant. I should check that the put for the Retention job's own data map uses KEY too, because that is the one this job reads.

While I'm in here I'll tidy up. The Instant local collapses into a single long ts. The SQL string is called deleteMemTable, but it deletes from obvaza.tbl_events_all through the file pool, so I'll rename it deleteSQL. I'll make the last literal an uppercase 1000L. The cutoff arithmetic keeps using long factors, so the value doesn't change. A test should schedule the job through the listener's data map and check that rows older than logMaxAge hours are deleted and newer ones are kept.